The wallpaper tests spell out the saved file name in full in several places: the gallery entry from the `federation` array joined with the `bats` and `switchfoot` settings. Two tests also rebuild the legacy Downloads path under the `sabbath` folder by hand. That expression now appears four times and the path twice, in slightly different forms. If the naming scheme or the legacy save location changes, every copy has to be found and edited alike. I want each of these rules stated once in the test class, with no change to what the tests check.

Right now the test class builds the expected saved file name inline wherever it needs it. It indexes `getResources().getStringArray(R.array.federation)` by gallery position and appends `Launch.setting("bats")` and `Launch.setting("switchfoot")`. This happens in the MediaStore query loop, in the legacy-save test at position 1, and in the permission test at positions 2 and 1. In that last test the expression is even nested inside an `assertTrue(explored().endsWith(...))`. The legacy location follows the same pattern. Two places construct `new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), Launch.setting("sabbath") + File.separator + name)`.

Nothing is broken. The problem is that the same rule is written out in several places. If the app changes how it names files or where the legacy path puts them, a missed copy would make one test check a stale expectation while the others pass.

I'll add two small private helpers. One takes a position and returns the name. The other takes a name and returns the legacy `File`. I'm keeping them separate rather than folding the path into one position-based helper because the callers need the bare name on its own: they pass it to `explored().endsWith` and to the `DISPLAY_NAME` selection in the MediaStore query.

The name helper has to be an instance method because it reads resources through `activity`. The path helper only touches `Environment` and `Launch`, so it can be static. The call sites keep their order. In the legacy test, the name and file are still computed after the `finally` that restores `SDK_INT`, exactly as they are now, so timing relative to the SDK override stays the same. `File` and `Environment` are already used in this file, so the imports are probably in place already. That is worth a quick compile check.

No production code changes, and no new tests are needed. The existing assertions must pin down the same behaviour as before. The MediaStore loop still queries by the display name for positions 1 and 2. The legacy paths still decode the bitmap at the Downloads/`sabbath` path and compare its shade with `Launch.wallpaper(n)`. The explorer check still ends with the expected name. Running the class should give the same pass results as before the refactor.